The size accessors on elements are called getWidth2 and getHeight2. The odd suffix reads like a leftover and makes the API awkward for anyone writing layouts or overriding sizing in subclasses. Rename them to getWidth and getHeight across the element hierarchy and every caller, so that the code reads naturally and layout behaviour stays exactly as it is.

Element defines getWidth2 and getHeight2 as the float size accessors. TextElement, BitmapElement and AnimatedElement override them with computed sizes: text bounds plus padding, bitmap dimensions, and scaled size. Layouts, Style, ClipElement, SpriteSheet and GameDriver all call the "2" names. In KeyBoard, key widths are widened by drawable padding and spacing, each key advances dx, rows are placed by height, and the background drawable's height is added at the end, all through these accessors. I am renaming them to getWidth and getHeight everywhere rather than adding aliases, because keeping both names would leave two entry points that overrides could easily get out of step with.

The risk in this rename is overriding. Every subclass override and every super.getWidth2() call has to move at the same moment, or a subclass quietly stops overriding and falls back to the raw stored field. That would break text sizing and key layout. Element already has getWidthInt, so the new names must not clash with an existing method. That still needs a look in the wider project, along with the unshown files. A test should confirm that KeyBoard key widths include padding and 2×space, and that the keyboard's total height still includes rows and the drawable height.